When a question is posted with images, the image string sent to the server is built from the upload response's ids joined by commas. What is wanted now is the uploaded files' paths, still comma-joined, so the posted question refers to the images correctly. The same applies to posting an answer with images. Separately, the presenters in these question screens no longer build against the simplified response-unwrapping helper, which now takes only the payload type. Each call site has to be updated so the older question screens compile and behave as before.

Today SendQuestionPresenter uploads the images first. Then it loops over data.getData() and builds imageID by appending each item's getId(). It puts a comma after every item except the last. That string is what goes to sendQuestion as the image field. With no images, an empty string is sent instead.

The problem is the value itself. The send call should carry each uploaded image's path, not its id, so I will switch getId() to getPath() in both branches of the loop. The branching stays as it is. The last element is appended bare and earlier ones get a trailing comma, so a single image still gives no comma and the empty-image path still sends "". I could have collected the paths and joined them, but the loop already covers all of this. Keeping it matches SendAnswerPresenter, which gets the same id-to-path swap, and it keeps the change small. The log line printing imageID will now show paths, which helps when checking the request.

The second need is mechanical. RxBasicsFunc1 is now used with a single type argument, the payload type, where callers used to spell out BasicsResponse<X> twice. So every flatMap in this presenter changes to the one-argument form: Object for sendQuestion and onFollow, List<CourseCategoryBean> for getCourse, TeacherListBean for getTeachList, and FriendListBean for getFriendList. The subscribers still expect BasicsResponse<...> of the same payload, so the helper probably still emits the whole response. I should confirm that in its definition before relying on it. The same rewrite is needed in QuestionPresenter and SendAnswerPresenter. That includes the chained getCourseCate-then-getQuestionLists flow, where data.getData() is read inside the intermediate flatMap.

The Api interface is also gaining the older question endpoints: getQuestionLists, onFollow, getTeacherList, and others. So the mineApi calls here must match those signatures. getTeacherList takes cate_id, then pageSize, then page, so the "20" before page in getTeachList is consistent. getFriendList takes page before "20". Its declaration is not in the part of Api I have looked at, so I still need to check that order against it. I am not changing the argument order in either call.

There are a few edge cases. An upload response item with a null path would append the literal "null", just as a null id would have before. I am not adding handling for that here, but the upload bean should be checked to be sure getPath() exists and is filled in. Paths containing commas would break the comma format. I assume the server-generated paths contain none.

A test should stub the upload response with two or three items and assert that the string passed to sendQuestion equals their paths joined by commas, with no trailing comma. A single item should give exactly its path. The no-image branch should still pass "". A compile-level check that all the presenters build against the new RxBasicsFunc1 signature covers the rest.